The public method that attaches a landscape to its context and info and makes it loaded has an unclear numbered name, `start5`. Callers and readers have to guess what the suffix means. It should be called plainly `start`, with the same behaviour and arguments, so that code setting up landscapes reads naturally and the doc comments match it.

Today `Landscape.start5(context, info)` checks the thread, sets `initialized` and then sets stage and context before `doInit`, so subclass init can rely on them. The `5` suffix has no meaning anyone can read from the code. Several comments in the class refer to the method by that name: the `isLoaded` doc, the note that stage must already be set before `checkNotNull(stage)` in the listener registration, and the note in the `playing` setter that before it runs only the flag is recorded. I want a plain `start`. I am renaming in place rather than adding `start` as a delegating alias, because an alias would keep the unclear name alive. Behaviour and argument order stay exactly as they are.

Every caller has to move with the rename. That covers the sky landscape setup that calls it before `setInfo`, `PhotoLandscapeLoadTask2.doInit`, and `LandscapeClassLoadTask`, whose comments about returning early and building the preload task after the call also mention the old name. I still need a project-wide search for other callers, overrides or reflective uses. A test only needs to confirm that calling `start` leaves `isLoaded()` true and that `playing` changes reach the controller afterwards.